The JSON helper class has collected many names for the same few operations. There is toJson alongside bean2Json and serialize, fromJson alongside parseObject, json2bean and parse, and convertValue alongside mapToObject, object2bean and convert. Services call whichever one they like, so the code reads inconsistently and the helper is hard to maintain. Each operation should have one name, with callers across the services updated to use it.

In this service, the schedule migration turns each stored map into a RebootSchedule or LogEmailSchedule through JsonUtils.mapToObject. The query handler parses params.toString() into QueryData through JsonUtils.parseObject. Both are thin delegates: mapToObject forwards to convertValue, and parseObject forwards to fromJson. Deleting the aliases from JsonUtils breaks these call sites. I switch them to convertValue and fromJson, which behave exactly as before, because the aliases only forwarded. Keeping the aliases as deprecated wrappers would preserve the sprawl this cleanup is meant to remove. The other services need the same switch: ProfileService, GuestService and PortalSettingService, plus any caller of the removed list and map aliases. The list reader is also renamed from fromJsonList to toList, and every caller of it needs a look.

The casts such as (RebootSchedule) are redundant with the generic return type, and I leave them alone. The existing null checks come after the setter calls, so they do nothing useful. That ordering is out of scope here, and I don't want to claim this change fixes it. A compile of the whole project is the real test. A small unit test on JsonUtils should confirm that convertValue from a map and fromJson from text still fill the same fields, including the sort field in QueryData.